The UI tests open Options and press Fire after placing the focus straight onto a list item. A user can only get there with the Up and Down keys. So tests can pass on focus states no user can reach, such as a focused row on the My Account page. The tests should reach items the way a user does.

Right now the harness's options and fire call setFocusedItem on the form's ScrollContainer with whatever item the test passes. The AccountTest cases pass list()[0] on the My Account form (102) before opening Options. That forces focus onto a row even if the page's rows probably take no focus. I am moving the harness to a focus helper that presses Up or Down until the list's focused item matches, and fails after more than three times the item count in presses. Once that is in, forcing list()[0] in AccountTest would just fail. The honest value is null, which means no row is focused.

With null, indexOf gives -1 for the target, and the loop stops as soon as getFocusedItem(false) is null. So on a page with no focusable rows it makes no presses at all. All three AccountTest calls change the same way, including the two in the unsubscribe path. LiveTest's match-info calls change too. The tests still pin that Unsubscribe is missing from the menu after unsubscribing, but now Options is reached without a forced focus.